Many view lookups across the app, including the resolver guide windows built in PreferenceHelper, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Against the SDK we compile with, these casts are redundant. Lint and the IDE flag each one, and the warnings bury ones that matter. The casts also add noise to code that is already dense with long resource identifiers. The cleanup should drop the redundant casts everywhere they occur. Screens, overlay windows and toasts must look and behave exactly as they do now.

In PreferenceHelper the window-building code inflates a layout into `windowView`, which is typed as `ViewGroup`. It then looks up child views by id and casts each result: `TextView` for the toast texts and guide step texts, `LinearLayout` for `mimikkoui_resolver_notfound_layout` in the Oppo branch, and `ImageView` for `selectTopImage`, `guideStepFirstImage` and the other image fields set before `windowManager.addView`. The Samsung, Meizu, EMUI (type 3), Qiku (type 4), Oppo and Lenovo branches all repeat the same pattern.

These casts exist because `findViewById` once returned a plain `View`. On current platform SDKs it is declared generically, so the compiler infers the return type from the assignment target. That makes every cast whose result goes straight into a typed local or field redundant, and lint reports each one. The same pattern shows up in ResolverEmuiActivity, GuideBuilder, WallpaperSettingActivity, SimpleToolbar, PreferenceViewHolder and other files, so I'll treat this as one sweep across the project rather than a fix for a single file.

Runtime behaviour should not change. With the generic signature the compiler still inserts the type check at the assignment. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. That matters for the Oppo branch. Its comment says a missing id throws and the catch below drops the whole window. That comes from calling `setText` or `setVisibility` on null, not from the cast, so it stays as it is. The ordering the comments rely on also stays: the Lenovo branch runs after Oppo, so its text wins for `first_toast_back_text`.

I'll only remove casts that sit on a `findViewById` call whose result is assigned directly to a typed variable. The `(ViewGroup)` casts on `layoutInflater.inflate(...)` have to stay, because `inflate` is not generic and returns `View`. Places where inference has no target also need care: a lookup passed into an overloaded method, used as a receiver, or chained. In WallpaperSettingActivity, `findViewById(R.id.localwall).findViewById(R.id.label)` still works because only the outer call needs a target type. The inner one just resolves to some `View`. Calls that already assign to `View`, such as `canView` or `iconFrame`, need nothing. The multi-line forms where the cast sits on one line and `.findViewById` on the next are easy to miss, so I'll check those too.

This depends on compiling against an SDK where `findViewById` is generic. That is probably already true, but I'll confirm the compile SDK in the build configuration before relying on it. Any module built against an older SDK would need its casts kept. I'll also look for custom view types, such as `SwitchButton` and `RecyclerView`, that might have ambiguous overloads. I'll check for helper wrappers that return `View` rather than a generic type, since casts on those are not redundant.

There is no logic to unit-test here. What should pin this down is a clean compile, plus lint no longer reporting redundant casts in the touched files. A manual pass over the overlay paths is also worthwhile: the Samsung and Meizu texts, the EMUI and Qiku guide windows, the Oppo bottom-gravity window with the hidden layout, the Lenovo text, and the launcher window's select and guide images. It should confirm each window still appears with the same text and images as before.